The test helper that reads the texts shown in a RecyclerView's rows forces its own measure and a layout of 1000 by 4000 pixels, then reads only whichever children exist. Rows that a real screen would only reach by scrolling can be missed, and hidden views still count. The helper should read every row the way a user's finger would reach it, and count only texts actually on screen.

Today `shown` calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the list, then walks `getChildCount()` children, taking any TextView with the id. That tests a layout the app never produces. It depends on the made-up height being big enough to hold every row. It also reports TextViews whose visibility hides them, which a user would never see. Other tests in the suite are moving away from forced measure/layout and direct `performClick` toward taps and letting frames settle, so this helper should match.

I'll loop over adapter positions from `getAdapter().getItemCount()`, treating a missing adapter as zero rows. For each one I call `scrollToPosition(row)`, let the main looper run briefly with `ShadowLooper.idleMainLooper` so the layout pass happens, then get the row with `findViewHolderForAdapterPosition`. The holder may be null if the row still isn't laid out, so I skip that row. I only append text when `isShown()` is true. A test should check that rows past the first screen are found and that hidden labels don't show up in the output.